The screen's click handler that opens the choose-source popup no longer compiles against an SDK where `findViewById` is generic, because the `showAtLocation` call becomes ambiguous. The project needs to build again, and the popup should still open at the bottom centre as before.

The click listener inflates a fresh copy of `activity_ying_ye_zhi_zhao_ren_zheng` through `UIUtils.inflate`, looks up `qyrz_ll_all` with `findViewById`, and passes the result straight to `mFinishProjectPopupWindow.showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. `PopupWindow` has two overloads, one taking a `View` and one taking an `IBinder`. On SDKs where `findViewById` returns a generic `T extends View`, the compiler cannot tell which overload is meant: `T` could also satisfy `IBinder`, since that is an interface. So the call is rejected as ambiguous. The same pattern appears in several other activities, and each needs the same fix.

The smallest fix is an explicit `(View)` cast on the lookup. That pins the overload and changes nothing at runtime. I could assign the lookup to a `View` local instead, but a cast keeps each call site a single expression. Anchoring the popup to the activity's real root view instead of a freshly inflated copy is tempting. That would change behaviour, though, so I'm leaving it for a separate look. To check the fix, the module should compile, and tapping the control should still show the popup at the bottom centre.